In the conversation list, a row's avatar and nickname are filled in when a user profile lookup returns later. If the list changes before the lookup returns, the update can land on the wrong row or go out of range. The update should always reach the conversation it was fetched for.

Right now the profile callback sets the icon URL list and title on `info`, then writes it back with `conversationDatas[position] = info`. Here `position` is the index captured before the asynchronous request started. The existing comment assumes the list will not reorder before the callback arrives, but nothing guarantees that. New messages, deletions or a refresh can shift rows, so the write can overwrite a different conversation. It can also throw if the list has shrunk.

The fix is to look up `info` again in `conversationDatas` with `indexOf` at callback time, write back only when the index is at least 0, and then call `notifyDataSetChanged` as before. I am not trying to lock or snapshot the list, because that would fight with normal updates. One thing to check is how `indexOf` compares entries. If the conversation info class overrides equals, a refreshed copy of the same conversation would match. If it does not, only the same instance matches. In that case a replaced object is simply skipped, which is acceptable because a fresh load would request the profile again. A test should reorder or shrink the list before the callback fires and confirm that the right row is updated and nothing crashes.